In the battle canvas, the fields for the thrown shot carry names that say nothing about their job: dragActive holds the shot's state, animFrame counts the frames it has flown, and bubbleX/bubbleY hold its position. Tests that read them are hard to follow. Give these fields names that say what they track, and keep the tests passing against the renamed fields.

BattleCanvas tracks a shot in flight with fields whose names fit other purposes. dragActive is 1 while the shot flies, 0 when nothing is in the air, and 10 while a crater burns. animFrame counts the frames a shot has flown, and dragStartX and posX feed the scroll arithmetic. In the enemy's case, horizontalSpeed and dragSteps do the same job. The static lastKey and keyRepeat sit beside sineTable but have no link to keys. I rename them all: shotState, shotTime, shotX/shotY, shotSpeedX/shotSpeedY, launchX/launchY, aimDistance and enemyShotStep. The burn and fill counters get names by row. The arithmetic itself stays the same.

The tests reach fields by name through Phone.get, so a rename that misses a test would fail at run time, not at compile time. BattleTest therefore has to read shotState for the flight check and shotTime for "the enemy threw". BattleRulesTest has to use shotState everywhere, including the burn check that expects the value 10. The values and the loop bounds stay as they are, so the tests still pin down the same behaviour under the new names.